The section comments in the collection tests still read "job 6", "job 7", "job 8" and so on, numbers from an old work breakdown that means nothing to anyone reading the suite now. They should just name the flow each group covers (sample collection, barcode scan, payment screen, sample photos, journey complete), in line with the other test classes.

Each block of tests in this class is set off by a "// ---- job N: ..." comment, with N running 6 through 10. The text after the colon already says what the block covers, so the number adds nothing. It also suggests an ordering or a tracking list that a reader cannot find anywhere. The same kind of numbering sits in the phlebotomist home tests ("job 3", "job 4", "job 5", "job 15", "job 16") and in the cancel, edit and booking class ("Jobs 11-14", "11 and 12", "13", "14"). Those numbers are being dropped there too, so this file should match.

I keep each description word for word and only remove the "job N:" prefix. That way the grouping stays readable and nothing else moves. I don't renumber or reorder anything, and I don't rewrite the wording, so the edit stays purely cosmetic. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as it did before.